The launch pager's page listener is hard to read and easy to break. A field called lastPosition actually holds the ViewPager scroll state, compared against bare 0 and 1. The end-of-launch callback field is named loadEndListener, which misstates its purpose. The code should say what it means without changing behaviour: completion still fires when a drag on the last page settles to idle.

Right now onPageScrollStateChanged writes the incoming state into pager.lastPosition. It then fires pager.loadEndListener.onComplete() when launched is true, that value is 0 and currentPage is pageCount - 1. onPageScrolled sets launched to true only when position is the last page and the value is 1. A comment has to explain that lastPosition is a scroll state, 0 meaning idle and 1 meaning dragging. That comment is the smell. I'll rename the field in LaunchPager to scrollState. I'll also compare it against ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so the magic numbers and the apology comment can go. Renaming is better than keeping the field and adding more comments, because comments drift and the name is what readers see at each use.

The listener field becomes launchEndListener, matching setOnLaunchEndListener. PagerDismissListener reads the same field, so its null-check, call and comment change too. The public setter name stays as is, so callers are unaffected. The constants carry the same values as before, so behaviour should be identical. A test should drag on the last page, release, and check that onComplete runs once. It should also check that settling to idle on an earlier page does not fire it.